The confirmation dialogs across the app are built on a project-local DialogBuilder rather than the standard Material alert dialog builder. We want them on the Material builder, so every confirm, save and unbind prompt looks and behaves the same and the local wrapper can go away.

Today ConfirmDialogCoroutine.invoke builds its prompt with DialogBuilder(appContext, 2132083360). It sets the title, writes dialogMessage into builder.params.message, and wires the yes button to resume the coroutine. A shared called flag makes sure only the first callback resumes. The other confirm, save, unbind and folder dialogs use the same pattern. One activity even imports unnamed.DialogBuilder explicitly. I'm replacing the construction with MaterialAlertDialogBuilder, keeping the same context and theme id, and adding its import. I'm doing this at every call site rather than rewriting the wrapper's internals, so the dialogs use the library builder directly.

Everything after construction stays as is. That includes the params.message assignment, the button listeners and the single-resume guard, so the builder type has to support those same calls; I should confirm that when compiling. The Java caller that uses h and b needs the same check. A test should show the dialog with the theme id 2132083360 and the right title and message. It should also check that the coroutine resumes exactly once whether the user taps a button or dismisses.